The audio playback service has two problems. Its 404 retry runs in a throwaway coroutine that can outlive the service and fire after it is destroyed. Its notification channel uses importance none, which stops the playback notification from being shown. Retries should end with the service, and the notification should appear without sound.

When a load fails with an HTTP 404 and retriesCount is still within MAX_HTTP_404s, the retry handler starts a fresh CoroutineScope(Dispatchers.Main) to wait out the delay that DefaultLoadErrorHandlingPolicy gives and then retry. That scope belongs to nothing, so if the service is destroyed during the delay, the retry still runs against a released player. The class already has serviceScope. Launching there ties the retry to the service lifecycle, assuming serviceScope is cancelled in onDestroy; I still need to confirm that, and also which dispatcher it uses, since the retry touches the player and should stay on the main thread.

createNotificationChannel sets IMPORTANCE_NONE, which effectively blocks the channel, so the media notification tied to the foreground service is hidden. IMPORTANCE_LOW shows it with no sound, which suits playback controls. Devices that already created the channel keep their old importance, so those users may need a new channel id or a reinstall. A test should check that no retry fires after onDestroy and that the channel is created with low importance.